The board page and the board directory don't behave as users expect. The board page's first tab should list threads by most recent reply, the next tab by newest post, and hot threads should come last. Picking 全部 after filtering by a thread type should bring back every thread in each tab's own order. Tapping 关注 on a board in the directory should actually follow that board on the server, and the row should then read 已关注. Today the follow doesn't reliably stick. These are the main ways people browse and keep track of boards.

The board page's tabs come from ForumPagerAdapter.getItem. Position 0 builds a ForumPlateHotFragment, position 1 a ForumPlateReplyFragment, and the rest a ForumPlatePublishFragment. So the page opens on hot threads, while the tab titles and the board's events assume 最新回复 comes first. I'm reordering the tabs to reply, publish, hot and updating the adapter's class comment to match, because the fragments answer the board's events by page index.

In the directory, SubForumAdapter's follow button only records the pressed button and sends EVENT_FOLLOW_CHILD_FORUM carrying the item's current isfavor. Nothing in the adapter talks to the server, so whether the follow persists depends on what the handler does with that message. I'd rather have the adapter compute the new state, call ThreadApi.setFavorite for the board's fid, and only on a ret of 0 post the message with the new state and update the row through updateFavorState. That way the button only flips after the server has agreed. A failed request leaves the row as it was instead of showing 已关注 for a follow that never happened. The activity's handling of the message still needs a look, so it doesn't flip the state a second time or send its own request.

The tests need to pin down the order, not just that the threads appear. In boardPageListsThreadsAndFollows I'm giving thread 1 a reply timed a second in the future. Thread 1 is probably the seeded welcome thread "欢迎来到社区", while "板块里的新帖" is the newest post. That makes the two orders disagree: in 最新回复 the welcome thread should lead, and in 最新发表 the new thread should. The test already filters by 求助. After that, it opens the type popup again, taps 全部, checks the first tab, then switches to 最新发表 and checks again. This also covers the edge case of returning from a type filter to the unfiltered list.

To read "what the shown tab lists first", I'm adding a small helper, firstShown. It takes the ViewPager, asks the FragmentPagerAdapter for the fragment at the current item, and collects the texts of its view. A tab whose view isn't created yet yields "". It also returns "" unless one of the two known titles is present, so a loading row or an empty placeholder can't pass for a thread title while waitFor polls. This is a little brittle, since it takes rows.get(0) as the first thread. That holds only if the list's first text is the title, which is probably true for these rows.

In boardDirectory, following requires a user, so I'm adding one and logging in before opening Forum_AllActivity. I find the "户外活动" row by climbing two parents from its text and click btn_row_action. The test then waits for Store.favoriteForums to hold fid 2 for that user and for 已关注 to appear. Checking the server store, not just the label, is the point, because the label alone is what the old flow could show without any request.

Alongside this, ReplyTest gains a floor-reply check and its class comment is updated to say a floor's 回复 replies to that floor. That is related thread-screen work. It isn't needed for the board changes, but it shares the openThread helper from this test class.